The "who looked at me" screen behaves badly in several ways. It reloads when the user leaves the tab instead of when they arrive. Loading more visitors replaces the list that was already there instead of adding to it. An empty next page also drops what was there. Once the last page is reached, loading more stays off even after a pull-to-refresh. A network reply that comes back after the fragment's view is gone can crash it. The list should refresh on becoming visible, grow with each page, and survive late replies.

In `setUserVisibleHint` the condition is inverted: `refresh()` runs when `isVisibleToUser` is false, so the list reloads as the user leaves. I'll refresh when the fragment becomes visible. I'll also require `getView() != null`, because this hint can arrive before the view is created, and then `swipeRefreshLayout` and the text views would not exist yet. The same gap hits the request callbacks. `onSuccess` and `onFail` call `finishRefresh` and `finishLoadMore` straight away, even if the view has since been destroyed. After `hideLoadingDialog` I'll return early when `getView()` is null.

The parsing code assigns `lookBeans = info.getData().getList()`, so every page overwrites the field. On a load-more, the earlier rows in the field are lost. I'll keep the old reference in a local before the assignment. When `isRefresh` is false and a page comes back non-empty, I'll append the new items to that old list and point `lookBeans` back at it. When a load-more page is empty, I'll restore the old list so the field isn't left holding the empty result. The code that feeds `lookBeans` to `lookAdapter` in the successful branch still needs a look, to confirm it sees the combined list and doesn't re-add rows. `requestId` should still come from the last item of the new page, which is why it is read before the merge.

Load-more is switched off once a page is shorter than `pageNum`. Nothing switches it back on. On a refresh that returns a full page, I'll enable it again. A test should cover these cases: two full pages in a row give the sum of both in the list; an empty second page keeps the first; refresh after the end re-enables loading; a callback after the view is destroyed does nothing.